The Veldato connector kind string "veldato" is typed by hand in the connector UI, the repository settings page, the task editor page and its page factory. If any copy drifts, Mylyn stops pairing them. All of them should follow one definition. Two misspelled names should also be fixed.

Right now VeldatoConnectorUi.getConnectorKind returns the literal "veldato". A comment there warns that it has to match the same literal in the editor page, the page factory and the settings page. Those places repeat it: the editor page passes it as its id, the factory compares the task's connector kind against it and passes it to TasksUiUtil.isOutgoingNewTask, and the settings page returns it too. A comment is a weak guard. I'll have every one of these reference a single kind constant on VeldatoRepositoryConnector in the core bundle, because the core connector is the natural owner of the kind and the UI bundle already depends on core. Once the literal is gone, the warning comment can go too.

The constant's value must stay exactly "veldato". Existing repositories and tasks were stored under that kind, so a different value would strand them. I need to confirm the constant exists in core or add it there.

While I'm in these files, I'll fix two names. tascIconMap becomes taskIconMap. It is package-private, so I should check the package for other readers, even though its doc says nothing in this class reads it. In the settings page, the loop variable product becomes project, since it iterates over ProjectBean values. The loop's behaviour does not change.

A test should pin down that the connector UI, the settings page, the editor page id and the factory's canCreatePageFor all agree with the core connector's kind, and that the value is still "veldato".